Restoring a wallet from a mnemonic phrase fails when the phrase has leading whitespace, such as a line break picked up when pasting. The same words should restore the same wallet whatever surrounds them. Pasted phrases often carry stray whitespace, so users hit this easily.

In BitcoinWallet.findWallet the phrase is split on runs of whitespace with split("\\s+"). Java's split keeps a leading empty string when the input starts with a delimiter, so "\n" plus the phrase gives an empty first word. MnemonicKeyRecovery then gets a word list that is one entry too long, with "" at the front, and recovery fails. The simplest fix is to trim the phrase before splitting. Trailing whitespace was already harmless, because split drops trailing empty strings. Trimming covers both ends and leaves inner runs of whitespace to the existing regex. I could filter empty strings after splitting, but trimming is shorter and says what is meant.

The Ethereum wallet probably parses the phrase the same way, so it needs a look and likely the same fix. The test should restore the standard test phrase prefixed with "\n" for both btc and eth. It should check that each gives the same first BIP44 address as the clean phrase. The existing check that a short phrase raises E_MNEMONIC should still pass.